Across the app, screens toggle views with bare numbers like setVisibility(8) and setVisibility(0). In the Bluetooth AFCI test screen and elsewhere, readers must remember that 8 means hidden-and-no-space and 0 means shown. Some places even carry comments translating the numbers. The visibility calls should read as named Android constants, with no change in behaviour.

In BluetoothAfciTestActivity, showResult hides testingLayout and shows testResultLayout, and showTesting does the reverse before startAnimation and scheduleTimeout. Both do it with raw integers. Those values equal View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I need to import android.view.View, because this file currently imports only Handler and TextView from the Android packages. I am not switching to another mechanism such as data-binding visibility expressions or a helper. A one-for-one constant swap keeps the risk at zero and matches how the rest of the code calls setVisibility.

The same cleanup belongs in the sibling screens that use numeric visibility: the AFCI self-test, the test report, the alarm adapters, the password field, the country standard list and the launch screen. Each of those files needs the View import if it lacks one. In the password field, the convoluted ternary collapses to text.length() == 0 ? GONE : VISIBLE. Comments that only translate 0 and 8 become stale and can be trimmed. No new test is strictly needed, but an existing UI check could pin down that after showResult the testing layout is GONE and the result layout VISIBLE.